In the bus service list, a service with no service type shows no time range, even though its start and end times exist. When cells are recycled, a row with a missing type or bus can also show the previous row's type or registration number. Each row should show only its own data.

In bindVehicle the name, type and time are set inside one try block that catches NullPointerException. The type is set before the time, so when getServiceType() returns null the exception skips timeView. The catch is empty, so type also keeps whatever text the recycled ViewHolder last held. The bus registration block has the same problem when getBus() is null: busNumber keeps the old value. The driver view further down already deals with recycling by hiding itself.

I'll move the timeView assignment ahead of the type call, so a null type no longer blocks it. Each catch will clear its own view with an empty string, which is how recycling stays correct. I'll also update the comment. A test should bind a row with a type and a bus, then rebind the same holder with a null type and a null bus. After the second bind the time should be shown, and the type and busNumber should be empty.